The app has no route to the server's key calls. It cannot fetch other users' public keys, ask for a new chat key when one can't be opened on this device, or learn which chat keys a member lacks. Encrypted chats need these, so ConnectionUtils should expose them.

ConnectionUtils is a singleton behind getInstance(). For messages it lazily builds or reuses one Connection and hands out its MessageConn through getMessageConnection(). Nothing in it reaches the security endpoints. The new KeyConn wraps those endpoints: getPublicKeys, resetContentKey, getMissingKeys and setMissingKey. The coming EncryptRepository calls ConnectionUtils.getInstance().keyApi for public keys and chat key resets. I'll add a keyApi property holding a KeyConn, plus an import for it.

KeyConn has a plain no-argument constructor, and its calls are suspend functions or launch on their own IO scope. It probably doesn't need to hang off the live Connection the way MessageConn does, so one instance built with the singleton should do. I still need to check whether KeyConn reads auth state that changes at logout, and whether the synchronized drop method should touch it. I'm also adding a messageConn getter that delegates to getMessageConnection(), for callers that prefer property access. A test should check that keyApi returns the same instance on each access and that messageConn matches getMessageConnection().